The shared dialog-window helper in com.google.common.base has an unreadable name (o_2, with methods m, c, l, A). Its call sites across the app give no hint of what they do. Give the helper and its methods descriptive names so the dialog-setup code can be read and maintained.

In RoomAuctionActivity, the auction dialog's window is passed to com.google.common.base.o_2.m together with DEFAULT_FLAG just before auctionDialog.show(). The same helper is called by a fully qualified name in several listeners and adapters. Some of them call m on a dialog window with 0, and some call c(-2, -2, view, id) to size the view and find a child. The one-letter names are the whole problem, because the behaviour is fine. I'll rename the class to SharedHelpers and give each method a name for what it does. m becomes setWindowColor, c becomes sizeAndFindChild, l becomes putExtraAndStart, and A becomes isOwnReferralCode. I'd rather rename in place than add a wrapper next to o_2, since a wrapper would leave two names for the same thing.

Every caller has to switch over together, with imports added where it was fully qualified before. Arguments stay as they are, DEFAULT_FLAG here and 0 elsewhere. A quick check is that the project compiles with no reference to o_2 left, and that the auction dialog still opens with the same window styling.